The loader task classes are hard to read and maintain because their parameters have meaningless names. The base task's constructors take `obj`, `str` and `z`, or a callback called `callable`. The overridden AsyncTask methods use `objArr` and a bare `obj`. The same vague names run through the `LoadTask` subclass and the `LoadCallback` interface. `onProgressUpdate` also holds unused local variables that look like half-finished work. Maintainers want the code to say what each value is: the callback, the parameter handed to it, the dialog message and the cancelable flag. Runtime behaviour must not change.

Today `BaseLoadTask` keeps a weak reference to the context, the `LoadCallback`, a cancelable flag and an opaque field named `obj`. `obj` is passed to `callback.load` in `doInBackground` and to `callback.deliver` in `onPostExecute`. The full constructor builds an AlertDialog with the given text when the context is an Activity and the text is non-empty. It wires the dialog's cancel listener and cancelable state from the flag. The short constructor forwards a null object and `true`. Its parameters are named `str`, `z`, `loadCallback` or `callable`, so you have to trace assignments to learn that `z` is the cancelable flag and `str` is the dialog message.

The fix is a rename, and I keep the logic untouched. The field becomes `param`, and the constructor arguments become `callback`, `param`, `message` and `cancelable`, matching the fields they fill. The override parameters get names that fit their AsyncTask roles: `params` in `doInBackground`, `result` in `onPostExecute` and `values` in `onProgressUpdate`. `onProgressUpdate` currently copies the callback and the object into locals that nothing reads. I drop those two locals and keep the guard on the context, the callback and the `ProgressLoadCallback` check, so the method still does nothing observable. Naming the `onPostExecute` argument `result` shows plainly that `deliver` receives `this.param`, not the background result. I leave that behaviour as it is here, since it deserves its own look rather than being mixed into a rename.

The same names need to change elsewhere so the vocabulary is consistent. `LoadTask`'s two constructors should take `callback`, `param` and `message`. The four-argument one keeps passing `false` for cancelable, and the three-argument one keeps delegating to the base short constructor. `LoadCallback.load` and `deliver` should name their argument `param`. Java does not tie parameter names in implementations to the interface, so existing implementations still compile. Their own naming is probably worth a later pass. Since only names change, callers of the constructors are unaffected.

A test should confirm that nothing moved. `doInBackground` should hand the constructor's `param` to `load`. `onPostExecute` should call `deliver` with that same value, and should skip it when the task is cancelled or the context is gone. `LoadTask`'s four-argument constructor should produce a non-cancelable dialog and the three-argument one a cancelable dialog when given an Activity and non-empty message. Construction off the main thread should still throw.